ServiceLocator.init no longer compiles against NetworkModule. Its configuration parameters and its way of exposing the API client have been renamed, and the token is now read as a property of the store. Startup wiring needs to follow these changes so the app builds and starts as before.

At the moment, init calls NetworkModule.configure with parameters named token and profile. It passes a lambda that calls store.getToken(), and then builds the Repository from NetworkModule.getApi(). The network module and the store have changed shape. configure now takes apiKeyProvider and profileProvider, the client is reached as the api property, and the token is probably exposed as a store.token property rather than a getter. That leaves these call sites stale. I'll keep the existing order, with configure before the api is read, and I'll still pass both values as lambdas so they are read from the store on each request and not captured once at startup. The comment that names getApi() needs updating as well.

onAuthError is passed through unchanged, and so are the dao and store handed to Repository. Other callers of getApi() or getToken() may exist elsewhere and still need a look. A test should check that once init has run, requests pick up a token changed in the store after startup, and that reading the api before configure still fails the way it does today.